In the password-modify screen, the server's response to a password change sits in a variable named strTemp, which says nothing about what it holds. The name should show that it is the server reply, and it should match the other account screens, so the flow is easier to read and maintain.

In passwordModifyActivity, the background handler calls rJson.ModifyPwRun with the old password, the new password and HomeActivity.sLoginId. It stores the returned string in strTemp. If that is non-null, it reads the status through GetStatus and treats "200" as success. Otherwise it replaces strStatus with GetMsg on the same string. The name strTemp hides that this is the raw server reply that both GetStatus and GetMsg parse. The same pattern, with the same vague name, appears in the login, register and profile-modify activities.

I'm renaming it to strReply at every use in this block and making the same rename in the other three screens so they read alike. This is a pure rename. The null check, the "200" comparison and the message fallback stay as they are, so behaviour does not change. I'm not extracting a shared helper, because the login screen handles the result differently. The only thing to check is that no other strTemp in the enclosing scope gets caught up, and that the project builds. No new test is needed beyond confirming that the existing password-change success and failure paths still work.